The comment details screen has several state glitches. On pull-to-refresh, or after posting a comment, the old rows stay on screen while the backing list is already emptied, so the list and adapter disagree until the reload finishes. A failed load-more still advances the page, so the next attempt skips a page of comments. Tapping the plain "comment" action after replying to someone can still carry the old reply target. Each of these should behave correctly.

Today a refresh sets mPage to 0, clears mPingLunBeans and starts GetPingLunTask, but nothing tells mAdapter that its data changed. The ListView keeps showing stale rows backed by an empty list. That is a mismatch the adapter framework dislikes, and a tap or scroll in that window can probably hit an index that no longer exists. The same clear-then-reload happens in the result handling after a comment is posted. In both places I notify the adapter right after clearing, so the screen empties together with the data.

For paging, the load-more path presumably increments mPage before running the task, and the request asks for mPage * 10 rows offset. If the call throws, resultStr may still hold the previous successful response, because it is never reset. onPostExecute would then treat old data as new and append it again. I set resultStr to null in the catch. In onPostExecute, a null result with mPage above 0 rolls mPage back by one, so retrying asks for the same page. I keep the guard at mPage > 0 so a failed first load never goes negative. A non-"1" msg is a real server reply, not a failed request, so I leave mPage alone there.

revuser_id is cleared only in the result handling, in both of its branches. Opening the top-level comment action directly could reuse a target left over from an earlier reply flow, so I reset it there before launching SingleRecordActivity.

Tests should check three things: the list empties immediately on refresh, a failing load-more followed by a retry requests the same offset without duplicating rows, and a top-level comment after an abandoned reply has no reply target.